Across the app, view lookups are still wrapped in explicit casts such as `(RecyclerView) findViewById(...)` and `((ImageView) view.findViewById(...))`. These casts are redundant because `findViewById` is generic, and they add lint warnings and clutter. This leaves some imports, like `ImageView`, in place only to serve a cast. The goal is cleaner code with unchanged behaviour.

In the server history activity, `onCreate` casts the result of `findViewById(R.id.rv_server_history)` to `RecyclerView`. `initActionBar` casts the `iv_action` lookup to `ImageView` only to call `setOnClickListener`. With the generic `findViewById`, the assignment target already lets the compiler infer `RecyclerView`, so that cast does nothing. The `ImageView` cast is needed even less, since `setOnClickListener` is declared on `View`. Once that cast is gone, the `android.widget.ImageView` import is probably unused in this file. I still need to confirm nothing else here references it before I delete the import, or the build breaks.

The same cleanup goes across the other activities, adapters, custom views and the test. Where a cast feeds a method argument, as with `bindThumbnail`, inference comes from the parameter type. I'll check that no overloads make that ambiguous. Casts that are chained straight into a method call not declared on `View`, like the `TextView` ones for `setText`, stay, because there is no target type to infer from. The runtime behaviour is identical, so existing tests should pass unchanged and a compile plus lint run is the main check.